The data maximiser, reached from the usage menu on the postpaid plan card, should show one usage bar for every service on the same account. Each bar should carry the number and how much data that service has used, so a customer sharing a plan can see who is using the data. Its button should say what it does, which is to sign in, after which the bars are read again. Today this screen is not held to that. The plan bars also draw their row background on every bind, with no way to delay when the bar starts to grow.

PlanDetails binds each UsagePartition into a UsageBarBinding. Today it sets the container background from an int passed to the constructor. When animate is on, it starts a UsageBarAnim that uses the details_animation_milli duration and a fixed start offset of 0. That suits the plan card, but the bars on the data maximiser screen probably need to stagger, or to wait for the screen, rather than all start at once. The background is also probably better owned by each layout than forced from code. So I am replacing the background parameter with a start offset held in an integer resource, read through AppUtils.getInteger2 in the same way as the duration. Passing a raw millisecond value is another option, but a resource keeps the timing beside the duration, where it can be tuned per screen. Every caller that passed a drawable now has to pass an integer resource instead, and each needs checking so that a drawable id is not quietly read as an integer.

The maximiser screen itself must list every service that shares the account number, not only the one signed in. The test builds exactly this case: one contact owns two postpaid mobile services, 0412000071 and 0412000072, both on account 900000071. Usage is recorded for each under totalDataUsedDisplay. We sign in to the first service, tap the maximiser entry in the usage menu, and expect a UsageActivity to start.

On that activity the test waits until the other service's number appears, then checks that the signed-in service is shown as well. It also checks that each recorded usage appears, formatted through string resource 2131958622; it is unclear why that one is referred to by its raw id. Last, it taps the button by its login_cta text and expects LoginActivity to start. That ties the button's label to what it really does.